Three test classes in the word-segmentation tests each capture what a command-line main prints by swapping System.out for a UTF-8 buffer and restoring it afterwards. These are TermStatReaderTest, PhraseMatcherTest and CSegmentorTest. Each class writes this boilerplate out by hand, either as its own private runMain or inline. The copies can drift, and any fix to how output is captured has to be made three times. I want a single shared way for these tests to run a main and get its printed output as a string. The assertions should stay as they are.

Right now TermStatReaderTest has a private static runMain that saves System.out and installs a PrintStream over a ByteArrayOutputStream with autoflush and "UTF-8". It calls TermStatReader.main in a try, restores System.out in finally, and decodes the buffer as UTF-8. PhraseMatcherTest has a near-identical instance method that calls PhraseMatcher.main. CSegmentorTest inlines the same steps around CSegmentor.main. The only real difference between the three is which main gets called, so that is the part to parameterise.

I'll put one small helper in the shared toolbox.wordsegment package. It takes the main to invoke plus varargs for the arguments, so callers can pass a method reference like TermStatReader::main. I can't use java.util.function.Consumer, because the mains may throw checked exceptions, and the current tests already declare throws Exception. So I need a tiny functional interface whose run takes a String[] and throws Exception. Method references to static main(String[]) fit it whether or not they declare throws. Varargs keeps the call sites close to the old runMain form, including the single-argument usage checks. The restore-in-finally stays, so a throwing main still leaves System.out intact for later tests.

The test classes drop their ByteArrayOutputStream and PrintStream imports. TermStatReaderTest and PhraseMatcherTest import the helper, while CSegmentorTest already lives in the same package. The existing assertions already pin the behaviour, so no new tests are needed: the "Query terms stat data:" prefix, the TF and TotalDocCount lines, "Usage: TermStatReader" for a missing query, PhraseMatcher's trailing "Done!", and CSegmentor's exact multi-line output. If they pass unchanged, the shared capture behaves the same as the three copies it replaces.